The callback dispatcher still depends on old workout UI entry points, so it breaks now that those screens have moved. These are the state-cell content renderer, the exercise detail screen, the workout locals and the handler field on the dispatch holder. Kinds 1 through 4 should render and schedule through the current compose, dialog and dispatch-holder APIs. The behaviour each kind has today must stay the same, and the dispatcher must compile and run against the reorganised modules.

CallbackDispatcher switches on a kind. Kind 1 casts the payload to StateCell and calls its content with the composer and a1.q_2.H(1). Kind 2 calls WorkoutScreensKt.ExerciseDetail with an ExerciseRef from app.workout.ui. Kind 3 posts delayed work through holder.handler. Kind 4 reads WorkoutLocals.current. Those symbols have moved or been renamed in the reorganised modules. The payload for kind 1 is now an AbstractComposeView. ExerciseRef lives in common. The exercise UI is WorkoutDialogs.ExerciseItem, which needs a CalendarPalette. The composition local is LocalProgramEvents. The handler in DispatchHolder sits in a field named tertiary.

Calling the new functions with a hand-passed composer and a changed-flags int would repeat the fragile pattern. So I wrap each composable call in a1.composing(first as a1.k_2) { … }. Kind 1 then calls the view's Content(). Kind 2 builds the palette from currentState().snapshot?.isDarkMode and falls back to dark (true) when there is no snapshot yet. That null case matters on first composition. The ExerciseRef cast happens outside the lambda so a bad payload fails eagerly, as it did before. Kind 4 keeps its i(value) call on the state. The new import of q1.a is needed elsewhere in the file; I should still check what it resolves to. Other call sites that build a DispatchHolder with a handler probably need updating to fill tertiary. A test should pin four things: kind 3 posts to the holder's tertiary handler with the given delay, kind 2 renders without a state snapshot, and kinds 1 and 2 reject payloads of the wrong type.